The ad adapter interface no longer says what its methods do. Names and comments talk about priority, preloading interstitials and videos, and checking banner or native readiness. In practice, one method returns the banner height, the "preload" methods hide the banner or the native ad, one "is ready" check shows a banner, and one banner method shows a splash. In the base adapter, video and interstitial are also swapped. Callers cannot trust the API. Every method should be named and documented for what it actually does, and video and interstitial requests should each reach the right ad type.

Right now many entry points on `AdAdapter` describe one thing while the implementations do another. In SdkX, `getPriority` returns the SDK banner height. In the base adapter, `preloadInterstitial` hides the banner and unregisters the "banner" scene, and `preloadVideo` only hides the native ad. The three-argument `isBannerReady` registers a banner scene and shows it. `showBanner2` registers "splash" and shows a splash. In SdkX, `isVideoReady` checks for an interstitial, and `isNativeReady` discards the SDK result and always returns true. Worst of all, in `BaseAdAdapter` `showVideo` registers "interstitial" and shows an interstitial, while `showInterstitial` registers "video" and shows a video. Each listener therefore gets the wrong event type.

I could keep the misleading names and pile on more comments, which is what the code has been doing. But the comments are already explaining away the names. So I rename instead: `getBannerHeight`, `hideBanner`, `hideNative`, `isInterstitialVideoReady`, `showBanner` (container and scene, no listener), `showSplash`, a context-only `isBannerReady`, and `showNative` in place of `showNative2`. Most bodies stay as they are. The two exceptions are the swapped video and interstitial methods, and SdkX `isBannerReady`, which should really return `hasAd(AdType.BANNER)`. While in SdkX I also switch the SDK references from `ads` to `Ads`. I'm not certain why it was lowercased before, so that switch still needs a compile check.

One edge case is `showVideo` when no video is available. If it registers the "video" scene and nothing plays, the listener waits forever. When `doShowVideo` returns false, I unregister "video" and call `onAdClosed` with a video-typed `AdInfo` and no reward. `EmptyAdAdapter` needs the same renames, and its banner height stays 0. Every other implementer and every caller of the old names probably breaks at compile time and must be updated. That includes callers of the old three-argument `isBannerReady`, which showed a banner. Each one needs checking for whether it wants `showBanner` or the new readiness check.

Tests should pin down four things. `showVideo` registers "video" and `showInterstitial` registers "interstitial". A failed video show unregisters its scene and closes it with no reward. SdkX `isBannerReady` follows the SDK answer. `showSplash` registers under "splash".